The album detail fragment is hard to read because several names say nothing about what they hold. The field that tracks which group of the expandable audio list is open has a vague name. The follow and unfollow handlers both use generic names for the returned status. The list-height routine adds up its total in a one-letter variable. Anyone changing expand/collapse, the 592 refresh or the follow button has to work out these meanings first. I want descriptive names throughout, with no change in behaviour, logging or layout.

The fragment keeps a private int, `sign`, starting at -1, that records which group of `expand_list` is open. Its javadoc already says this: the index of the expanded group, or -1 when none is open, and the 592 handler uses it to refresh that row. The name itself does not say that. `onGroupExpand` collapses the group in `sign` when a different group expands, then stores the new position. `openGroup` collapses whatever is open, resets to -1, and expands the requested position. The 592 success branch passes the field to `audioListAdapter.updateView`. The name `expandedGroup` matches the comment, so readers at all four sites see at once what the value means.

In the 608 and 609 cases, each `Status` from `b.getParcelable("status")` has a generic name, `getResult` and `getResultCancle`. The second name is also misspelled, and neither tells the two handlers apart. I will rename them `followStatus` and `unfollowStatus` to match the case comments, 关注 and 取消关注. They are locals in separate cases, so the new names cannot clash. The logic stays as it is: on code "0", 608 sets `isAttention` true and shows 已关注, while 609 sets it false and shows 关注. On failure each does the opposite, and both toast the string from `StatusCodeTools.stringStates`.

In the height routine, `m` adds up the measured height of every group row plus one measured child row. Later it feeds `params.height` together with the divider term. `totalHeight` says that directly. The two `LogTools.i` calls print the running total, first after the group rows and then after the child row, so only the variable inside them changes and the log text stays the same.

I am doing plain renames rather than a restructure, though the code invites one. Two spots look questionable. In `openGroup`, the comparison `position != expandedGroup` runs just after the field is set to -1, so it only checks against -1, not against the group that was open. The height routine also measures the child at fixed indices 1, 1 no matter how many groups or children exist. Both deserve their own look and a separate fix with tests. Mixing behaviour changes into a rename would make either hard to review, so I change identifiers only and leave every expression, comparison and call order as it is.

What needs care is catching every use. The field is private and probably used only in this file, but I should search the file for any other read of `sign`, `getResult`, `getResultCancle` or `m` outside these hunks. I also need to make sure `expandedGroup` does not shadow anything in the anonymous listener classes. The javadoc on the field needs no rewording, and no other file should reference these private names.

Nothing observable should change, so a test should pin down behaviour, not names. Expanding one group then another should leave only the second open. A successful 592 reply should refresh the currently expanded row. Successful and failed 608 and 609 replies should give the button text and `isAttention` values described above. The computed list height should equal the sum of the group heights plus the one child height plus the divider height times the group count minus one, the same result as before.